Java screens reach the Kotlin Navigator through a hand-written companion shim, push$default and replace$default. Callers must pass placeholder arguments and a bit mask that the shim mostly ignores, and the mask's meaning lives only in comments. That makes navigation calls in the about-us fragment and the index activity hard to read and easy to get wrong. Navigation calls should read plainly, as push(path, params) or replace(path, params), and the shim should go away.

Today the about-us fragment opens "/module_mine/index/secrets" through Navigator.push$default with the URL map, then null, false, false, mask 28 and a null marker. The index activity replaces with "/module_king/index" through replace$default with mask 6. The shim in Navigator's companion object only checks bit 1 of the mask (value 2), which nulls params. It forwards path and params to push or replace and drops every other argument. Mask 28 leaves bit 1 clear, so the URL map passes through. Mask 6 sets bit 1, but the activity passes null params anyway. So each call amounts to push(path, params) or replace(path, null), and the extra arguments and mask are noise that any caller could misuse.

I'll have the Java callers call getNavigator().push and getNavigator().replace directly with the same path and params. Then I'll delete the companion object and the now-unused Navigator imports. Keeping the shim with cleaner comments would still leave the mask contract in place for no gain. Before deleting it, I need to check the project for any other callers of push$default or replace$default. I also need to confirm that Java can call push and replace with just two arguments, for example that the signatures take exactly those or carry @JvmOverloads. A test should pin down that tapping tvPrivacy and tvTerms pushes the secrets route with the matching "url" value, and that the index activity still replaces with "/module_king/index" and no params.